Each of the game's Robolectric tests gets from the main menu to the game screen in its own way. Most use fixed sleeps and a tap, and they wait on slightly different readiness conditions, so they are fragile and duplicated. Every test should reach the playable game screen the same dependable way.

In DoubleUpTest, and in most of the other tests, the walk to the game screen is copied by hand. It plays 2500 ms blind, taps Play at 393+100, 303+20, waits up to 15000 ms for GameTimer to be non-null and spinButton to be a child and active, then plays another fixed delay. SpinTest already has a sturdier ToGame. It waits for playButton to be on screen instead of guessing at time, and then waits for GameTimer to be enabled and menuFrontBuffer to be null, which means the zoom is over. That removes the trailing sleep.

I'll move ToGame into Host as toGame, so every test can call one shared entry point. DoubleUpTest then calls Host.toGame(g) and drops its SECore import, and the other tests change the same way. A test that reads Winnings and Score right after winningSpin needs the game to be fully settled first, and that condition is what toGame waits for.